LogoScreen's lifecycle hooks do the wrong jobs. Pausing the app frees the atlas and textures, and per-frame input handling and the fade-in sit under hooks with the wrong meaning. Each piece of work should run at the lifecycle point its name describes, so the logo screen survives pause and resume and fades in reliably.

Right now `pause()` disposes `atlas` and the `channelRegion` texture. `finish()` loads the language-specific atlas and builds the screen. `show()` runs the per-frame logic: the `transitioned` check and the desktop `Gdx.input.justTouched()` skip. `dispose2()`, whose name is unclear, resets the root alpha to 0 and starts the 1.5s fade-in. `hide()` is empty. Whatever calls these by their names triggers the wrong work. A simple pause frees textures the screen still draws with. The skip check only runs when `show()` happens to be called.

The bodies themselves are correct, so I'll rename rather than move code. Disposal goes under `dispose()`, setup under `create()`, the frame logic under `update()`, and the fade-in under `enter()`. The empty body becomes `pause()`, so backgrounding no longer frees anything. `BaseScreen` probably has to declare these same names, and the other screens probably need the same rename. I still need to check that. A test should pin down that pause followed by resume still has a live atlas, and that `enter()` starts the root at alpha 0 and fades in. It should also check that a desktop touch in `update()` before the transition triggers the skip.